Several screens, including the lucky-tree pages, the red box page, the address list and the shop fragment, build their popups on the dialog widget in the dialog package. These popups should all come from the single custom dialog widget that lives alongside the other custom views, so the app has one popup implementation. Nothing should change for users: the same layouts, cancel behaviour and close buttons must work as they do now.

In MyLuckyTreeNewActivity the dialogWidget field is a DialogWidget from com.rennelio.view.dialog. It is built twice from an inflated view whose scroll area is set to 80% of the screen height. Both times setCanceledOnTouchOutside(false) is called. In the second place setCancelable(false) and setOutSideTouch(false) are called as well, so the close button is the only way out. The other screens use the same class: AddressListAdapter and FragmentShop hold it as a field, and RedBoxActivity, LuckTreeActivity, TwelveXiActivity and TwentyFourXiActivity construct it, RedBoxActivity through a three-argument constructor. I want all of them on DialogWidgetShow in com.rennelio.view.custom.

The simplest way is to switch the import, the field type and the constructor calls in each user. I keep the field names and call sites exactly as they are, and I don't wrap or subclass the old class. That only works if DialogWidgetShow has matching constructors, (Context, View) and (Context, View, boolean), and matching methods: setCanceledOnTouchOutside, setCancelable, setOutSideTouch and whatever dismiss or show the close handlers use. I still need to check those signatures in the custom class and confirm no other file imports the old one. TwelveXiActivity and TwentyFourXiActivity also move from MyLuckTreeEntity to MyTreeNewEntity, so MyTreeNewEntity probably needs getCount, and TwentyFourXi also uses getJiashu, to parse the same response.

For testing I would open each popup and confirm it shows at the same size. In MyLuckyTreeNewActivity, outside touches and back presses must still be ignored where they are today, and the close button must still dismiss the dialog.